A federated scheme has no way to carry a load balancer for its service. Other participants that look the service up get its members in no deliberate order, and a host has nowhere in the scheme to supply the ordering it wants. I want a federated scheme to accept an optional load balancer, configurable as "load-balancer", and to pass it to the service it builds.

FederatedScheme already builds the federated backing map manager through a fluent chain. The chain sets the journal, envelope and ack cache names and the internal cache names, but nothing about load balancing. The scheme does accept injected settings such as the topology references through setTopologies. So the natural home for the balancer is another injectable setter beside it, annotated @Injectable("load-balancer"), storing a FederatedServiceLoadBalancer in a new field. The stored value then goes into the same chain through setLoadBalancer. I'd rather keep the scheme as the single place that feeds the manager than have the service fetch the balancer from the resource registry. I need to check that FederatedBackingMapManager has a setLoadBalancer that returns the manager so the chain still compiles, and add it if not.

Null must stay legal and mean "no balancer", so I pass the field through without a guard. Whether the service tolerates a null balancer still needs a look. A test should build a FederatedScheme with a balancer set through setLoadBalancer, start the federated cache service from it with a remote participant that never runs, and assert that the service holds that same balancer instance.